The about screen's release-notes entry builds its dialog transaction through an unclear fragment-manager accessor and a transaction helper class. Other screens are moving to the standard support fragment manager, so this listener should do the same while still showing the release-notes dialog as it does today.

Case 2 of AboutClickListener creates a ReleaseNoteDialog. It gets a manager through activity.y(), typed as y0.N_2, and asks FragmentTransactions.newTransaction to build a y0.a_2 from it. It then adds the dialog with tag "rlDialog" via j(0, rl, "rlDialog", 1) and commits with g(true, true). The helper does nothing the y0.a_2 constructor cannot do directly. Elsewhere, y0.a_2 is already built from a FragmentManager, so I can call getSupportFragmentManager() and construct the transaction directly.

I am keeping the j and g calls exactly as they are. That way the tag and the commit behaviour do not change. I could switch to beginTransaction().add(...).commitAllowingStateLoss(), as one other listener now does, but that would be a wider change with semantics I would have to check. Once the helper call is gone, the util.FragmentTransactions import is unused and comes out. A test should confirm that tapping item 2 still shows one dialog tagged "rlDialog".